The router does not know the home page or a home module's "More" list, so opening "/pages/home" or "/pages/home/more" does nothing. Several screens also call the router in their own styles: through a navigator or registry name, with open, navigation, a parameter map, or an arrival callback. They should all reach one router and open the right page.

Today AppRouter holds a map from "/pages/..." paths to activity class names built from the ACTIVITY prefix. build(path) returns a RouteRequest, whose navigate(context) starts the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Neither "/pages/home" nor "/pages/home/more" is in the map. The new HomeActivity and the module header's "More" action depend on these paths, so both entries have to be added. The second one needs to point to a HomeMoreActivity, which I still have to check exists.

For the other call styles, I would rather make the one router answer to the names those callers already use than rewrite each caller or add a second router. I will give it navigator and instance properties that return itself, navigate and open overloads that take a navigator argument, RouteRequest.navigation as another name for navigate, and NavRoutes and NavRouteRegistry as type aliases. withParams writes every entry into the extras as a string. A null map does nothing, and a null value is stored as a null string. The callback overload starts the page with a null context and then calls onArrival. That means "arrival" only says the start was requested, not that the page is showing. Other callers already pass null to navigateTo, so a null context probably works, but that still needs a look. Tests should check that both new paths resolve to their activities, that withParams turns values into strings, that the callback fires exactly once after the start, and that a non-Activity context gets the new-task flag.